The cursor-reading code in the room-config query calls a helper named `c4.cB` to find column indexes, and that name says nothing about what it does. Anyone reading or reviewing the DAO code has to go look it up. We want the call sites to say plainly what the lookup does and how it fails.

Right now `DeviceRoomQuery` runs its statement and resolves two column indexes through `c4.cB(cursor, StringTable.decode(...))`. It then reads only the first row, or returns null when there are no rows. The same opaque helper name shows up in `DeviceRoomDao`, `MusicDao2` and `AccountDao2`. The fix is to give the helper a descriptive name, `getColumnIndexOrThrow`, and update every caller together so nothing still refers to `cB`. The helper is probably renamed where `c4` is defined. That definition still needs a look to confirm it really throws on a missing column and does not return -1, because the new name promises that.

This is a rename only. The decoded column-name arguments, the `moveToFirst` single-row handling, the null checks and the cursor `try` block all stay as they are. I'm leaving the string arguments untouched. Other files are also adjusting imports so they point to `app.crypto.MediaHelper` and `activity.MiscUtils` directly, and I'll keep my edits consistent with that. A test should check that the query still returns null on an empty cursor, returns the first row's values otherwise, and fails on a missing column.